The Tap to Pay promotion screen in StripePromotionScreen has several problems. Pressing next on the last screen pushes the screen number past the defined screens. The third screen never gets its bottom content. The extra bottom padding for the navigation bar uses a fixed divisor, so it is wrong on devices with other densities. The animated progress restarts oddly after recreation. The flow should stop at the last screen, show the third screen's bottom content, pad correctly on every device, and resume progress properly.

Right now onNext increments screenNumber with no upper bound, so repeated taps move it to 3, 4 and so on. The `when` on screenNumber then presumably falls through to a default, and nothing useful is shown. I'll only increment while the value is below 2, which keeps it within screens 0 to 2. That is simpler than clamping later or disabling the button, and it keeps the remembered lambda as it is. The bottomContent slot only handles screen 0. Screen 2 should render TapToPayScreenThreeBottomContent, which I still need to check exists and takes no parameters.

The bottom padding takes the navigation bar inset in pixels and divides it by 2.6 before treating it as dp. That is only correct for one density. Calling toDp inside with(LocalDensity.current) gives the correct value everywhere, and the misleading comment goes with it.

In provideAnimateStateWithPause, both currentProgress and percentage are rememberSaveable. After recreation the target percentage is restored alongside the snapshot, and the keyframes that animate the remaining duration presumably don't restart cleanly from that pair. I'll keep currentProgress saveable as the snapshot and make percentage a plain remember seeded from currentProgress.floatValue, so the animation resumes from the last snapshot. Tests should check that next on screen 2 stays on 2, that screen 2 shows its bottom content, that the padding equals the inset converted with the density, and that progress resumes from the saved snapshot after recreation rather than from 0.